In the horizontal image adapter, the bind method's index parameter has the opaque name `i`. That makes the thumbnail-loading line harder to read and review. The parameter should carry a descriptive name, with no change to what is displayed or how clicks behave.

Right now `onBindViewHolder` in `TwoHandHorizontalAdapter` takes the item index as `i`. It uses that index to fetch the URL from `mdata`, appends the thumbnail query suffix, and hands the result to Picasso with a placeholder and an error image. A click listener is then attached to `myViewHander.img`. The single-letter name says nothing about what the value is. Renaming it to `position` matches the RecyclerView convention and makes `mdata.get(position)` read as what it is.

This is purely a rename. The URL building, including the assumption in the comment that the stored URL carries no query string, stays the same, and so do the placeholder and error drawables. The click listener is an anonymous class. I need to check whether its body refers to the index. If it does, every reference has to move to the new name, and the variable has to stay effectively final. Nothing outside this method should be affected. A test would only need to confirm that each row still loads the thumbnail URL for its own item.